The loading placeholder bars are misleadingly named. The composable that draws them is called DetailSurface. Its spacer wrapper stores a field called width, but the value it holds is a fraction of the available width. Rename these so readers stop misreading the values. Rendering must stay exactly the same.

Today SpacerContent keeps a field named width, and its invoke forwards that field and height to DetailComponents.DetailSurface. The flags it passes are fixed: n0.d_2.W(55). The callee's own first parameter is already named widthFraction. The calls in ComposableBlock pass 0.3F, 0.9F and 0.6F, so the value is clearly a fraction and not a dimension. The name DetailSurface says nothing about what the calls in ComposableBlock actually draw. A comment there calls the three of them bars, with spacers of 12 and 8 between them.

I will rename the field and the constructor parameter to widthFraction. I will rename the composable to SkeletonBar and update every call site. The renames are purely cosmetic. Argument order, the value 55 and the unused mask parameter all stay as they are. I am not reworking the flag handling, because that would change behaviour. I still need to check for any other callers of DetailSurface. A test, or a visual comparison, should confirm that the bar widths and heights render the same as before.